A pattern card whose vocabulary holds just one line, such as "der Kaffee", does not display it correctly: only the two-line word-and-meaning form is laid out as intended. A single line should appear as plain text, so short vocabulary entries are still usable.

In PatternResultBinder, once vocabulary is present, layoutVocabulary is made visible and the text is split on newlines, with trailing empty entries dropped. If there are exactly two lines, the first is shown in bold followed by three spaces, then the meaning. A one-line entry skips that branch and falls to whatever handling follows, which I still need to check. It is probably not the plain line the user expects. I'll add an explicit one-line case ahead of the two-line one that appends sentences[0] unstyled. This is simpler than bending the two-line branch or the later handling to cover it. Because of dropLastWhile, "word\n" also counts as one line. Whether an empty string ever reaches this point still needs a look.

The test needs a one-line vocabulary without changing the shipped data. I'll reach the database through CategoryRepository's private "database" helper by reflection. Inside a transaction, I'll set $.vocabulary to "der Kaffee" on items with item_type 3. Then I pick category 3000 and tap button_more_pattern. I end the transaction without marking it successful, so the update rolls back. Finally I assert that text_vocabulary_pattern reads exactly "der Kaffee".